Several activities carry small redundancies that make them harder to read and draw lint warnings. Examples are throwaway local variables, a constant reached through a context instance, and repeated or dead statements. The cleanup should remove these without changing any behaviour of the check-list screens.

In ViewCheckListActivity, the shift spinner's onItemSelected copies the selected item's string into a local mStrSelected. It then assigns that local to lStrSelectedShift, so the local is pointless. The menu button's onClick reaches LAYOUT_INFLATER_SERVICE through getApplicationContext(). That is a static constant on Context, which the activity already inherits, so accessing it through an instance only hides what it is and triggers a static-access warning. I'll assign parent.getItemAtPosition(i).toString() straight to lStrSelectedShift and pass LAYOUT_INFLATER_SERVICE by its plain name.

The other activities get the same treatment. That covers duplicate DeviceID lookups, redundant (String) casts on getStringExtra, unused message locals, and a dead new String(ImageBitmap). Inlining here changes nothing because each inlined local only copies a value that nothing changes before it is read. For a test, I'd confirm the selected shift still reaches lStrSelectedShift and that the popup menu still inflates menu_layout.